The settings tests lean on other test classes for shared plumbing. They reach into PingTest for launching MainActivity and reading the current navigation destination, and into WebViewTest for the fragment the nav host shows. WebViewTest repeats the same portal-start-and-launch sequence. The settings tests also hard-code adapter row numbers for items they add themselves, and one test adds About and Server twice just to reach the right row. The suite should read plainly and keep working when the settings list changes length, with no test class depending on another for basic setup.

Right now the settings test's setup starts the portal, calls PingTest.launchMain, waits until PingTest.destination reports R.id.webViewFragment, fires onPageFinished on the web view fragment, and then waits for R.id.settingsFragment. It finds the fragment with WebViewTest.current. The first three steps also open WebViewTest's setup and PingTest's OK-ping test. The helpers live as static methods on particular test classes, so every other class borrows them from a sibling that has nothing to do with it.

The base class that all these tests extend is the obvious home. It already has startPortal and idleUntil. I'm moving launchMain, destination and current into AppTestBase as protected statics, and adding one method, openWebViewScreen, that starts the portal, launches MainActivity and waits for the web view destination. Then SettingsTest, WebViewTest and PingTest all open the same way. I could have left the helpers in PingTest and only cut the duplication inside each class. That still leaves the cross-class coupling, and those helpers describe the app's navigation, not pings. current should return Fragment rather than Object, so destination can pass it straight to NavHostFragment.findNavController. In SettingsTest I still cast the result to WebViewFragment or SettingsFragment at the call site.

The bigger maintenance problem in SettingsTest is the row indices. tapAndConfirm(5) for SignOut only works because SignOut lands right after the five default items. The About/Server test adds both items, taps row 5, comes back, gets a fresh SettingsFragment, adds both again, and taps row 6. That only works because the default list has five entries. It hides what the test is doing, and it breaks the day a default item is added or removed. Instead, I'll write a helper that adds one item for a given SettingId, notifies the adapter, and taps the last row, at settings.items.items.size() - 1. That index follows the actual list length. The label can be id.name() and the icon any drawable, since neither is asserted.

To make that fit, I'm splitting tapAndConfirm into the tap and a confirm step that clicks the positive button of the latest AlertDialog and idles the main looper. The clear-cache test taps row(4) itself and then confirms. Row 4 is a default item, so its index comes from the default list and is not the fragile case. The sign-out test saves its session prefs and cookie first, then adds and taps SignOut, then confirms, and the assertions stay the same. In the About/Server test, each of About and Server is added only when it is about to be tapped. After going back, the new SettingsFragment instance is looked up again before Server is added, because the old reference points at a destroyed view.

A few things have to stay valid. Once the list grows, findViewHolderForAdapterPosition on the last row must still return a bound holder. The row helper's existing layout handling probably covers that, but it's worth checking. In WebViewTest, the test that removes the screen can use screen.getParentFragmentManager() instead of digging the child manager out by hand, since that is the same manager. PingTest loses its static helpers and the imports they needed. The failure-ping path keeps using launchMain directly, because it must not wait for the web view.

The tests should check the same behaviour as before. Clear-cache sets model.isReady and shows the cleared toast. Sign-out removes Vinyl.Auth, Vinyl.Session and the cookies. About reaches aboutFragment, back returns to settingsFragment, and Server reaches findUrlFragment, where the help text starts an outside activity. Passing after the refactor, with no index literal tied to added items, is the real check.